The listener on the pay-method radio group in PublicGoodsTwoFragment is called ServiceTypeCheckListener. It actually maps the checked radio to a pay type: bank transfer, sender pays, or receipt pays. The name is misleading, so readers expect service-type logic. Give it a name that says what it does.

In initialization, sendPayGroup gets a ServiceTypeCheckListener built with the fragment. Its own doc comment says it maps the checked radio to a pay type: bank transfer 1, sender pays 2, receipt pays 3. The name describes a service-type choice it doesn't make, and it doesn't say which screen it serves. I'm renaming the class to PublicGoodsPayTypeCheckListener, which covers both the purpose and the owner. The class stays in the unnamed package, so the simple import in this fragment just switches to the new name. Behaviour doesn't change: the constructor still takes a PublicGoodsTwoFragment, and the mapping logic is untouched.

The other file changes with this one: the class declaration and constructor get renamed. I still need to search the project for any other import or use of ServiceTypeCheckListener so nothing is left pointing at the old name. A test only needs to confirm that selecting each pay radio still gives the same pay type value as before.